In UnbindPhoneView, the local that holds each validation result is called strTmp. That name says nothing about what the string is. It is really the message returned by InputValidator, or RESULT_OK, and it decides whether a toast is shown and the submission or code request stops. The variable should get a descriptive name in both places it appears: the unbind submission path and the verify-code request path. Behaviour must stay exactly the same. The goal is that readers of this validation flow don't have to guess what the variable means.

In the submit path, the method trims the username, phone and verify code in turn. After each one it calls the matching InputValidator method: validateUsername, validatePhone or validateVerifyCode. One String variable is reused for all three results. Anything other than InputValidator.RESULT_OK is passed to host.showToastMsg and the method returns. The code-request handler does the same with a single validatePhone call, and that call passes host as the context instead of getContext(). The shared variable is named strTmp, which hides that it is a check result whose value is either the OK marker or a user-facing error message.

I'll rename it to checkResult in both places. I considered reshaping the three repeated blocks into a helper, but that changes structure for no real need. A plain rename keeps the change small and easy to review. The variable is declared once in the submit method and reassigned twice, and it is declared again separately in the code-request handler. Each scope needs its own consistent rename so that no stray strTmp reference is left behind to break compilation.

Nothing else should change. The validation order stays username, phone, code, then the network check. The context arguments stay as they are, and the early returns are unchanged. I'll keep the existing comments and the odd leading-space indentation before host.showToastMsg. No other file should refer to this local. A test doesn't need new assertions, but existing behaviour is worth pinning down: an invalid username, phone or code shows the validator's message as a toast and sends nothing, and valid input proceeds to the network check.